Editing an existing report loses its multiple-choice answers. When someone opens a saved report, whether still kept on the device or already sent, every radio question shows its first choice again instead of what was answered. Anyone who edits only one field, such as the patient's name, and passes through the remaining steps saves a report whose radio answers have been quietly replaced. Editing should start from the answers already given, so that a report keeps every answer the user did not change. Tests for both the offline and sent edit paths should catch this.

Today the report-list tests seed each report with very little data: a "Burn" case name and a data string holding only a couple of patient_details fields. The edit tests then open the form and call FormSteps.fillAndFinish, which answers every step again from scratch. So the saved result reflects whatever fillAndFinish picks. It never shows whether answers that already existed came back into the form. That is why they check "Fracture" as the case name after editing a report that was seeded as "Burn". The radio problem cannot surface in these tests as they stand.

The cause is in GenerateFormUtils. Its own comment says radio selections are not read from customOptnData, so each group starts on its first variant. Text fields are filled from saved data, but radio buttons are only built and tagged with their variant_id. In the form code I will check the radio button whose variant_id equals the saved value under that option's "value" key. If nothing is saved, or nothing matches, the group keeps its current behaviour and stays on the first variant. The comparison uses customOptnData.opt, so it only matches when the saved answer is the same string as the variant_id. The seeded answers are strings, which fits that, but answers stored in some other form elsewhere would probably need a look.

The tests are what this file needs. A re-filling helper hides the bug, so I want a path that changes only the patient's name and steps through the form with everything else left as it was. FormSteps will get renameAndFinish, which sets the first field of the patient step and calls next five times. Both edit tests, offline and sent, should use it in place of fillAndFinish.

The seeded data has to be realistic enough for the form to render real answers. The steps follow the Fracture layout, so the seed should be a Fracture report with answers in patient_details, case_details, first_aid_details, incident_management and mode_of_transfer. The answers should not be first choices: if a stored answer happened to be the first variant, a form that reset the radios would still save the right value and the test would pass for the wrong reason. I will put this in one answers(patient) builder. The sent-history test posts that same string to the save endpoint instead of its own Burn snippet. The list assertions change from "Burn" to "Fracture" to match.

To check the result, I will parse the saved data and assert three radio values that are not first choices: patient_details 3 is "33", case_details 2 is "22", and incident_management 42 is "422". For the offline edit I read the _data column of the database row. For the sent edit I read the data field of the submitted copy. Both keep their existing checks on the renamed patient, the Fracture case name and the record counts, so the edit still replaces the record instead of adding one.

Separately, FormActivity now keeps the last form it received and shows it when the server cannot be reached. ReportFormTest's offline case is reworked around that. It belongs with this change but does not alter what these report-list tests need to prove.